The editor's dialog and controller code is full of explicit casts on values read from form fields, factories and tree viewer data, even though those sources now carry their element types. The redundant casts cause compiler warnings and clutter. Values read from fields should be used directly, with no change in behaviour.

In the sender annotation dialog, the code casts `fDataelementprototype.getValue()` to `DataElementPrototype` and `fComponentprototype.getValue()` to `ComponentPrototype`. It also casts the result of `Autosar20Factory.eINSTANCE.createSenderReceiverAnnotationDataElement()` to `SenderReceiverAnnotationDataElement`. The factory method probably already returns that type. The field classes are probably generic over their value type, the way `ABController<CharType>` is over its subject. If so, these casts do nothing except trigger warnings. The same pattern shows up in the receiver annotation category, the type controllers, the port categories and the tree viewer data. I'll clean them up together so the codebase stays consistent.

Dropping a cast only compiles if the declared type really matches. I still need to confirm that these two fields are declared with the matching type parameters. The assignments to `dep` and `cp` should stay as they are apart from the casts. The order of operations also stays the same: the annotation is added to the port first, and then it gets its data element reference. Runtime behaviour does not change. Compiling cleanly without the casts is the real check, and any existing dialog tests should still pass unchanged.